TpaEnabledHandler does two unrelated jobs. It maps the TPA-enabled flag into the claims store through the benefits repository, and it also acts as a Consumer that casts its dependency to DocumentCenterViewModel and completes that view model's callback. The same generic field has to be a different type depending on how the class is used. I want this handler limited to the TPA-enabled mapping and tied to the repository only, so that a mismatched dependency can no longer fail at runtime through the second role.

Today the class implements both Consumer<Unit> and Function<Boolean, Any> over a single benefitsdep of type T?. apply builds a BenefitClaimsTpaEnabledModel and chains deleteAll, insert and getEnabled mapped through ResponseBodyExtractor. accept casts benefitsdep to DocumentCenterViewModel and calls callback.onComplete(). The KDoc already admits the problem: a cast throws unless the caller passes the right type for the role it happens to use. I will drop the Consumer role, the accept override, and the imports for Consumer and DocumentCenterViewModel. The doc will then just require a BenefitsRepository. I am keeping the generic parameter and the Function role as they are, so that current Function callers are not disturbed.

The risk sits with whoever subscribed this handler as a Consumer, probably somewhere around the document center flow. Those call sites still need a look, and they must complete the view model's callback some other way, most likely directly inside the view model. A test should pin down that apply still clears, inserts and reads back the enabled flag. It should also show that the document center callback still completes where it did before.